The main screen test currently checks only that the grid appears after the splash and that a language value reached the server. The rest of what happens at and after start goes untested: the background image loading, the one-time startup toast, storing the first location fix, the offline-data update dialog with its "remind later" and "go" buttons, and the path from a push message to a notification that opens the app. I want these covered in the same test class, so that regressions in start-up behaviour, location handling, update prompting and push handling are caught before release.

Today the test class has one case, startShowsTheGridAfterTheSplash, plus a settle helper that idles the main looper for up to 200 rounds of 50 ms while the splash stays visible. That check is narrow. It confirms the splash goes and grid_btn_9 exists, and it asserts that the first value in s_backend.languages equals 4. That assertion depends on map iteration order, and it breaks as soon as more than one start records a language. Nothing covers the toast, the background, location, the update check or push.

The settle helper waits only on splash visibility. The new cases need to wait on other things too: a drawable on main_background, and a dialog that appears some time after the splash is gone. So I'll generalise it into an await that takes a time limit in seconds and a BooleanSupplier. It keeps the same idle-then-sleep rhythm of 20 steps per second and returns whether the condition finally held, so each caller asserts on the result. A start() helper builds and sets up MainActivity and waits up to 10 s for the splash to be GONE. It also records the ActivityController. An @After method then pauses, stops and destroys each screen the way Android would. That matters because a live activity likely keeps its location request registered, and that could leak into the next test. I'd rather tear down properly than rely on Robolectric resetting system services.

The first case covers the basic start. It checks the grid, a language of 4 (using containsValue instead of the order-dependent lookup), the background drawable arriving, and exactly one toast with the startup_info text. A second case starts the activity twice and expects a toast count of 1, which pins down the first-start-only rule. This probably depends on a shared-preferences flag surviving between the two starts within one test. For location, I simulate a GPS fix on the shadow LocationManager and check that FDApp.getInstance().getLastLocation() carries the latitude, with a tight tolerance.

The update dialog is the trickiest case. It appears only if some list is kept offline with an older stored timestamp, and only some time after the splash. I seed FDConfig.PREF_UPDATE_TIMESTAMP + "_1" in the "com.zalledor.tourism.sharedprefs" preferences and touch getHotelList so the hotels are cached. Then I wait up to 60 s for ShadowDialog.getLatestDialog() to be showing. I still need to confirm the preference name and key suffix against the update-check code. The test then checks the tv_title text, clicks button_remindlater and expects DIALOG_REMIND_LATER to be stored as a positive value. It shows the dialog again, clicks button_go, and expects OfflineOptionsAc as the next started activity.

For push, I drive GCMIntentService through Robolectric.buildIntentService with an ACTION_MESSAGE intent whose "message" extra is URL-encoded. The notification's content intent should target C2DMNotification and carry the decoded text under EXTRA_MESSAGE. That pins down the decoding. Opening C2DMNotification with that intent should start MainActivity and finish itself.

No production code changes are needed, only imports for these shadows and classes. The class comment should be widened to say it covers what follows the start, including the update check and push.